ResUtils currently has two names for each resource lookup. getString2/getColor2 do the real work, and getString/getColor just forward to them. Callers mix both forms, which is confusing. The project should have one plain getString and getColor that every caller uses.

Right now ResUtils.getColor2 and getString2 hold the real logic. getColor2 returns the resource id itself when the application or its resources are missing, and getString2 returns null when there is no application instance. getString and getColor are one-line wrappers around them. In this adapter helper the title colour is set through getColor2 in both branches of the "Y".equals(bean.getIsLookAgain()) check. Setting it in both branches matters because recycled rows must not keep a stale colour. Having two names for the same lookup is just noise.

I'll move the real bodies onto getString and getColor and delete the forwarding pair, rather than keep the "2" names alive. The plain names read naturally, and the fallback behaviour carries over as it is. Every getColor2 and getString2 caller then has to switch, including the adapter helpers, fragments, activities and presenters. Other callers probably exist beyond those I've found, so a search plus a compile will confirm none remain. No behaviour should change, so the check is simply that the clicked and default title colours still resolve as before.